The 4K wallpaper preview screen builds its file location through two throwaway local variables that add nothing. Across the preview activities and adapters there are similar redundant locals and modifiers. The code should read more plainly, and the screen's behaviour must not change.

In WallpaperPreview4kActivity's onCreate, filesDir is copied into a local, then its absolutePath into another local named path. That path is used once, to build the File for the WallpaperWithUrl's fileName. Neither local is read anywhere else in the lines I'm touching, so I can inline filesDir.absolutePath straight into the File constructor. I'm keeping the absolutePath form rather than switching to File(filesDir, name). That form would likely resolve to the same location, but it changes the constructor overload, and I want this to be a pure no-op. I'm leaving the existing comments alone, including the note that finish() does not return early, and I'm not altering that flow here.

The same tidy-up also goes into the sibling files: redundant `open` on abstract members, redundant locals in BaseAdapter and the 3D preview, and the onActivityResult parameter name. No test should notice a difference. A present file still loads, and a missing one still finishes the activity.